When a second world is opened in the same game, gacha progress and quest files should be loaded from that world's own save folder. A truncated or unreadable player file should not stop loading, and it should not be silently overwritten. The player should start fresh, and the bad file should be kept aside so it can be recovered.

The existing test saves gacha info for a player and checks that the saved copy matches the live one: coins, buy history and character contracts. It never covers a different world directory, and it never covers a corrupt file. I want to pin down two things. First, the data folder is resolved per world. It is probably fixed once at startup or tied to the first world loaded, which I still need to confirm in the storage code. Second, a file that fails to parse is moved aside rather than crashing the load or being overwritten by the next save.

To check this, I write truncated JSON for the same player file name into both players_gacha_info and player_quests under other/world/beyond_gacha_c. Then I start StandInHost on the "other" directory. The player should get an empty buy history. The quest file should end up exactly at the original name plus ".bak". For the gacha info folder I only assert that some file ends in ".bak". That leaves the backup naming there free, for example if it gains a suffix to avoid clobbering an older backup. Renaming the bad file is better than deleting it, because a one-off read failure should not wipe someone's pulls.